When a user uninstalls a game outside the app, its download record stays behind. The downloads and installed pages still list it, and the game detail page keeps showing it as installed instead of offering "下载" again. An uninstall, though not an update that replaces the package, should clear the game's download the way the manage page's delete dialog already does.

Today the only code that takes a download away lives in DeleteDialogListener. It sets the record to State.NONE, zeroes the down length, deletes the apk at getDownPath when there is one, and then calls DownloadRecords.update. I now need the same sequence from a package broadcast receiver, which has no dialog or view. Copying the four steps into a second place would let them drift apart, so I'm moving them into a static delete(GameBaseDetail) on DownloadRecords, next to update. That class already serves callers that have no context, and the dialog listener can then call it directly.

The null check on getDownPath stays, because a record may have no file. Deleting a file that is already gone simply returns false. The receiver must skip removals flagged EXTRA_REPLACING so an update keeps its record. A test should broadcast ACTION_PACKAGE_REMOVED for an installed game, then check that the record's state is NONE and that the detail button reads "下载".